Tapping the action on a module row in the editor's module list opens the module in the plain single-page editor. It should open in the tabbed editor, as other editors such as the touch editor already do, so the module's settings are reachable from one consistent tabbed screen.

Today ModulePreference.onActionClick calls createEditorBuilder with ModuleEditorFragment, sets the module id from the preference key, and commits. The key doubling as the module id stays as it is; only the destination fragment is wrong. Module rows are now built through the builder's addModulePreference, and RenderModuleItem casts its view to ModulePreference. That makes this class the entry point for every module row in the list, so whatever it opens is what users land on.

The fix is to target ModuleTabbedEditorFragment instead and swap the import. I keep the builder chain and setModuleId as they are, and I don't add a separate click path. I probably need to check that the tabbed fragment reads the same module-id argument the builder writes. It likely builds its pager from that argument, the way TouchEditorFragment uses getModule().getId(). A test should pin down that the action click on a module row opens the tabbed editor for the module whose id equals the preference key.